In GalaxyView, the array holding the ring image view IDs is named as if it held drawable resources, even though it contains R.id view identifiers that are passed to findViewById. The misleading name makes the ring setup loop harder to read and invites someone to treat the entries as drawables. The array should be named for what it actually holds, with no change in behavior.

The static array `ringDrawables` holds `R.id.iv_circle1` through `R.id.iv_circle5`. These are view IDs, not drawable resource IDs. The loop that places the rings walks this array, calls `findViewById` on each entry to get the ImageView, and pairs it by index with `ringSizes`, `ringAngles` and `ringDurations`. The name suggests R.drawable values, and someone could pass them to something like `setImageResource`, which would fail quietly or show the wrong thing. Renaming it to `ringViewIds` states what the entries are and lines up with the `findViewById` call.

This is a pure rename. The values, their order, and the loop bound (`length`) stay the same, so the index pairing with the other parallel arrays is kept. The field is private static, so no code outside this class should depend on it. The only uses to update are the loop condition and the `findViewById` argument. I'll still search the class for any other reference. A test would only need to confirm that the rings are laid out exactly as before. The main check is that the code compiles.